Our view models each reach the shared loading state and the coroutine helper from the base view model in a different way. Some call a `loadState()` method, others use `loadStateLiveData`, `pageState` or `loadStatus`, and some use `launch` while others use `launchRequest`. I want one consistent way to do both, so screens behave predictably and new view models are easier to write.

Today this view model reads load state through a `loadState()` call. `getVideoLectureList` posts LOADING, then posts the lectures and CONTENT from the IO context, and posts NETERROR in its failure lambda. `getUnitData` passes a trailing lambda to `launch` and has no error handler. Other view models do the same job with `launchRequest`, with named arguments `action`/`loadState`, or with fields such as `pageState`, `loadStatus` and `loadStateLiveData`.

I am settling on `launch(block, error)` and a single `loadState` property. Callers must now reach the state as a property instead of calling it. In `getUnitData` I pass the block inside the parentheses. If `error` ends up with a default, a bare trailing lambda would probably bind to it and never run as the work. Every other subclass has to move to the same names, and their handlers should keep the threading they have now. A test should check two things. First, that `getVideoLectureList` yields LOADING then CONTENT on success and NETERROR when the repository throws. Second, that `getUnitData` still fills `unitLiveData`.